CardState and its subclasses depend on project-local helper types, DefaultConstructorMarker5 and ObjectsUtil, for the constructor marker and for null-safe field equality. The other state classes are moving to the standard Kotlin runtime equivalents. CardState should do the same so it builds against the same shared types.

Right now CardState's constructor takes a DefaultConstructorMarker5 argument that it ignores; per its doc comment, every subclass passes null. In BoostLost and Active, equals compares cardPercent with ObjectsUtil.areEqual. Related classes such as PayWithOrangeModel, SelectCatalogState and HazeEffectNode are being switched to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. If CardState keeps the old types, it ends up out of step with code that constructs it through the shared marker type. The simplest fix is to import the two Kotlin runtime classes and swap each use one-for-one. I don't want to rewrite equality with Objects.equals or drop the marker parameter, because callers pass it positionally and the other files keep the same shape.

Behaviour should not change. The marker stays unused and null, and Intrinsics.areEqual treats two nulls as equal just as a null-safe helper would. I still need to check that every subclass constructor and every caller now passes the Kotlin marker type. A test should confirm that equals and hashCode for BoostLost and Active stay consistent, including when cardPercent is null.